Changing the phone number from "my info" does not work. Typing a new, unregistered number wrongly shows "新手机号已注册，不能更改". Confirming also never sends the new number or the SMS code to the server, so the change cannot complete. Users should be able to switch to a free number.

In PhoneChangeActivity, the availability check on the new number shows the "already registered" warning when `StringHelper.isSuccess(response.getRESULT())` is true. The check service probably reports success when the number is still free, so the warning fires for exactly the wrong case. Registered numbers slip through and free ones are blocked. I'll negate the condition and leave the rest of the branch as it is, including the 11-character length check on `edit_phone`.

The final submit request is built without a `getParams` override, so nothing identifies the user, the new number or the code. I'll override `getParams` on that request, which also needs `Map` and `AuthFailureError` in scope. It starts from `getBaseParam(appContext.getLoginUser(), bjTimeString)`, the same way other requests here probably do. It then adds `mobileNo` from `phoneNo` and `msgCode` from the trimmed `edit_validate` text. The network-failure message set on `textview_valid` stays unchanged.

Tests should pin down three things. A free number shows no warning. A taken number shows the warning. After a valid code is submitted, the backend stores the new mobile number and the profile screen shows it.